The erase-my-data flow behind the background service runner is crossed: task 6 submits the erase OTP, while any unlisted task id starts the erase request. Task 6 should start erasure, and the fallback should submit the OTP, so deleting an account works.

Today the runner's `when` on `taskId` sends id 6 to `eraseDataOtpSubmit(userId, flatId, extraValue)`. The `else` branch sends every other unlisted id to `eraseMyData`. The class comment also says unlisted ids run `eraseMyData`. The two branches are probably just swapped against what callers expect. Callers likely dispatch task 6 to begin erasure and an unlisted id to confirm with the OTP in `extraValue`. As a result, the request step hits the OTP-submit endpoint, and the confirmation hits the request endpoint.

The smallest fix is to swap the two engine calls and correct the class comment, rather than renumbering ids at every caller. Renumbering would touch more code and still leave the catch-all ambiguous. The catch-all still routes any unknown id to OTP submission, which is worth a look later. For this fix, I still need to confirm how the callers pass ids. A test should check that task 6 reaches `eraseMyData` and that an unlisted id reaches `eraseDataOtpSubmit`, with the same three strings passed through unchanged.